On the remove-ads screen, the pay button's handler is misspelled as "onCick", and the methods it calls are named as if they only refresh or check purchase status, though they start the remove-ads purchase flow. Names should state what tapping pay actually does.

Right now a tap on bt_choice_pay goes through the view binding's DebouncingOnClickListener to target.onCickPay(). That calls refreshPurchaseStatus() in BillingActivity, which calls checkRemoveAdsPurchase(), and that method calls billingManager.launchPurchaseFlow("item_remove_ads") when billingManager is non-null. The behavior is fine, but the names mislead. "Cick" is a typo, and "refresh" and "check" suggest a read-only status query rather than starting a purchase. I'll rename all three and keep the behavior the same. Renaming only the handler would leave the misleading helpers in place.

The binding names the handler in two places: the direct call, and the description string passed to Utils.findRequiredView, which appears in its failure message. Both need the new name, along with the @OnClick method in RemoveAdsActivity. Other callers of checkRemoveAdsPurchase or refreshPurchaseStatus elsewhere in the project still need a look, because checkRemoveAdsPurchase is public. A test should confirm that one tap on the pay button still leads to exactly one purchase-flow launch.